The boolean parameters of setContextual and setAllowSystemGeneratedContextualActions in NotificationSignalCompat are named just "z", which says nothing about their meaning in signatures or IDE hints. Callers need names that state what the flag controls. Behavior must stay exactly the same.

Both static helpers in NotificationSignalCompat pass a boolean straight through to the platform builder. setContextual forwards to Notification.Action.Builder.setContextual, and setAllowSystemGeneratedContextualActions forwards to Notification.Builder.setAllowSystemGeneratedContextualActions. The parameter in each is called "z". It is unclear why, and the name tells a reader nothing. The neighboring helpers already use descriptive names such as metadata and locusId, so these two are the odd ones out.

I only rename the parameter, in the signature and in its single use. I use "contextual" for the action flag and "allowed" for the system-generated-actions flag, to match what each platform setter does. Java parameter names are not part of the method signature, so call sites elsewhere need no edits and binary compatibility holds. A test is hardly needed: the forwarding stays the same, and a compile check is enough.